On levels whose grid has different row and column counts, the bottom panel under the game grid lands in the wrong place. It either overlaps the grid or leaves a gap, because its offset follows the column count, not the grid's height. The panel should sit directly below the last row for any grid shape, and the level setup parameters should be ordered and named to match what callers actually pass.

Right now setLevelParams takes (colums, rows, ...), forwards them to mTouchGameVie.setTouckParams in that order, and computes the bottom panel's topOffset as colums * widthHeight + (colums - 1) * margin. The grid's vertical extent depends on how many rows are stacked, not on the column count. On a square grid the result happens to be right, which is probably why this went unnoticed. With a cell of 150 and a margin of 10, a 4-row grid is 4*150 + 3*10 = 630 tall, and that is where the panel belongs no matter how many columns there are.

I'm making rows the first parameter so the signature reads in the order callers probably already use, and passing (rows, colums) on to setTouckParams. I still need to check setTouckParams' own parameter order, and every caller of setLevelParams, because positional meaning changes while the argument lists don't. The offset formula switches to rows. A test should use a non-square grid, say 3 rows by 5 columns, and check that the panel's top margin equals rows*cell + (rows-1)*margin.